Sharing the limit-up review screen as an image is unreliable. When share is tapped, the screenshot listener can start the capture more than once, so several worker threads may each render and write the same image and share it. It also removes itself from the view tree observer on a background thread. Each tap of share should produce exactly one capture and one share, and unregistering the listener should happen on the UI thread.

Today, when share is clicked, `shareView.setData(stockData)` runs and then `screenshotListener` is added as an OnDrawListener. Each `onDraw` starts a new Thread, and only inside that thread does it call `removeOnDrawListener`, then call it again after a successful save. The removal runs off the UI thread, after the thread has been scheduled. Any draw that happens before that removal takes effect starts another capture thread. Both threads then write "weChat.jpg" and call `ScreenshotUtils.shareImage`. Calling the ViewTreeObserver from a worker thread is also wrong in itself, because the observer belongs to the UI thread and is not built for that.

I also can't simply remove the listener inside `onDraw`. Changing the observer's listener set while it is dispatching draw callbacks is not allowed and probably throws. So I'll add a `captureStarted` flag, which is only touched on the UI thread. The first `onDraw` sets it and returns early on any later call, then posts the removal through `shareView.post`. That way the removal runs after dispatch finishes. I'll drop both removal calls from the worker thread. The share click handler resets `captureStarted` to false before it adds the listener, so a second share works again. One edge case remains: a draw can arrive after the flag is set but before the posted removal runs. The flag covers that case. A test should tap share, force several draws, and check that only one save and one share happen; a second tap should then produce exactly one more.